The fields and accessors on Actor have names that do not match how the game uses them, which makes the match-3 board logic hard to follow. The grid cell is stored in curFrame and frameCount, the fall distance in spare, and a cleared gem is marked by hidden. Give each field and method a name that says what it means on the board, and keep behaviour unchanged so that the tests keep passing.

Actor carries board state, but its names suggest animation bookkeeping. In applyTileEffect, curFrame and frameCount are read as the row and column on the 6x6 board. The cursor code has a comment just to say so. spare is the per-gem distance that slideOffset is compared against during a fall, and hidden marks tiles cleared by a match or an effect. inactive is probably the locked-tile state that findMatches clears, and markedDone is set by markDone, which also switches the anim to action 2 with loop -1, the odd "4 - 5" form. getFrameCount really returns anim.frameCount. It is not used as a column. getLevel returns info.level, which is probably a score value.

I'll rename these to matched, locked, row, col, fallDistance, falling, special and landedTicks. The methods become setAction, makeSpecial, getAction, getPoints and getFrame. Two renames change what is read, not just the name: getAction reads anim.action, and getPoints reads info.points, so AnimPlayer and the info class need matching fields. Those still need checking. I'm renaming rather than adding comments so that call sites such as GameScreen read clearly. GameScreen's own locked field clashes in meaning, so it becomes helpFromScores. Every reflective string in PlayRulesTest and PlayTest ("hidden", "inactive", "curFrame", "markedDone" and so on) has to follow, or those tests will fail at runtime rather than at compile time. The tests should still show that findMatches clears locked, that stones get row and col equal to their cell, and that spawnSpecials sets special.